Restoring function settings from a backup gets the child lock delay wrong. The delay is divided by 5 before it goes to the controller, so a stored delay of 8 comes back as 1. A restore should put back exactly the delay that was saved, in whole seconds, so the bike behaves as it did before.

BatchReplace currently calls setSafetyChildLock with Integer.parseInt(...)/5. This happens both when opening the lock with newp's delay and when closing it with oldp's delay. The comment even shows 12 becoming 2. The stored value is already in seconds, so dividing it shrinks the delay every time a restore runs. I will pass the parsed value straight through on both branches. Opening is still skipped when newp has no delay. A divide-then-scale-back fix elsewhere would only hide the mismatch, and the stored string is already the unit the controller expects.

The current restore test only covers trolley power and expects the commands [120, 112]. I will extend it so the controller has the child lock bit set in ON and CHILD_LOCK_DELAY at 8 before the backup is taken. After the restore, the test should expect a third command in the sequence, probably 117 for the child lock. It should also check that the controller ends up holding a delay of 8. I pick 8 on purpose: it is not a multiple of 5, so the old division would give 1 and fail the test clearly.